The recent-channels list item binding refers to its child views by names that no longer match the fields its parent binding class exposes: card, title and online-count views are addressed by descriptive names. As a result the class no longer lines up with the rest of the data-binding layer and probably does not build. The binding should reach the same cards and text views under the parent's field names. Visibility, images, text and throttled clicks should behave exactly as before, so that each of the six channel slots still shows and opens the right channel.

Today the item binding in ChannelListItemBinding, a subclass of RecentChannelsBinding, touches its views through names like firstChannelCard through sixthChannelCard, firstChannelTitle through sixthChannelTitle, firstOnlineCount through sixthOnlineCount, and titleText. These names appear in three places: the constructor, which clears each view's tag; the 0x7 block of the rebind, which sets card visibility and all the text; and the 0x4 block, which attaches throttled click listeners to the six cards. The image and indicator views (leadIcon*, badgeIcon*) and the container are cast from the bindings array under their own names and are not part of this problem.

The cause is a mismatch of names, not of behaviour. The parent class probably declares the card fields as cardChannel1 to cardChannel6 and the thirteen text views as textChannel1 to textChannel13, so every reference to the descriptive names fails. Other binding classes in the same project are being aligned with their parents' field names in the same way, for example a view-model field becoming mItemState, or a reply layout becoming containerOne. That points to one renaming across the project, not local choices. I should still confirm the parent's declarations before I rely on them.

I could add the descriptive names as extra fields or accessors in the subclass that alias the parent's views. That would keep the rebind code readable, but it would duplicate state, it would need its own assignments in the constructor, and it would drift from the parent again. Using the parent's fields directly keeps one source of truth, and the change stays a pure rename. The logic stays as it is: the dirty-flag masks 0x7 and 0x4, the order of the calls, ensureBindingComponentIsNotNull(ClickBinding.class), and the listener assignment before invalidateAll.

The edge case is the text views. Their numbering sorts by name, so 10 through 13 come between 1 and 2. Each data value has to land on the view the layout intends. My planned pairing keeps the old order of values and gives it to the names in sorted order. The first through sixth titles go to textChannel1, textChannel10, textChannel11, textChannel12, textChannel13 and textChannel2. The six online counts go to textChannel3 through textChannel8, and the header title goes to textChannel9. This pairing is only right if the layout ids sort the same way as the old fields. I need to check it against the layout and the parent binding before settling it, because a wrong pairing would compile and still show a count where a title belongs. The cards are simpler: cardChannel1 to cardChannel6 follow first to sixth. The click listeners stay attached to the same slots: clickListenerC on card 1, E on 2, F on 3, A on 4, B on 5 and D on 6. These rely on the source ids routing through onClick, which this rename does not touch.

Beyond this file, I need to check that the parent binding class really declares these fields with compatible types. I also need to check that no caller outside this class still uses the old names, for example a view holder reaching into the binding for a specific card.

A test should inflate the item, supply six channels plus a header title, and run the pending bindings. It should assert that each text view shows the expected title, count or header, and that card visibility follows the has*Channel flags, including a case with fewer than six channels. It should also check that a click on card n reaches the listener for slot n. Rebinding with new channels should update the text and visibility without attaching the click listeners again.